In the tram line manager, once a skip count is chosen and the tram lines are moved sideways, the passes between the tram lines should stay exactly where they were. Today, moving the tram lines does not reliably keep those passes: every numbered pass should survive the move with its original geometry, and only the tram lines themselves should shift. This matters because the passes in between are the actual driving lines for spraying. Losing or displacing them corrupts the guidance plan the user just set up.

The manager loads a track's route and exposes its passes as a map from pass index to geometry in the view state. It derives `tramLineIndices` from the skip count: with a skip of 2 on seven passes numbered −3 to 3, the tram lines are −3, 0 and 3. An `OnMoveLines` event sets a `lineOffset` and recomputes the paths while `loading` is true. The problem is in that recompute. The result probably rebuilds the whole map from the moved tram lines, or shifts every pass, so the in-between passes are dropped or moved along with the tram lines. I still need to look at the move handling in the view model and the code that writes the moved route to find exactly where the passes go wrong.

The fix belongs there. Only the indices in `tramLineIndices` should be offset, and every other entry should be carried over unchanged. I prefer this over regenerating all passes from the offset reference line. Regenerating would rebuild passes from the pattern and coverage width, which can shift them a little even when the spacing matches. It would also throw away passes that came from the stored route map and not from the pattern.

For the test I want a real route, not a mocked view model. I create a field and a finished track, then save a straight AB route through `TrackRouteSaver` with coverage width 6.0 and seven east–west passes. The passes are spaced 6 m apart, converted to degrees of latitude as 6.0 / 111 320. I wait until the stored route map has seven entries, and then until the screen shows seven paths. Tram lines need the premium "TRAM_LINE" layer, and the choreographer is paused so map rendering does not get in the way.

The test should pin down several things. After a skip of 2, the tram line indices are exactly −3, 0 and 3. After a move of 1.5 m, I wait until `lineOffset` is 1.5 and loading has finished. The key set must still be −3 to 3. Passes −2, −1, 1 and 2 must be equal to their geometry before the move. Pass 0 must differ, which shows the move really happened and the test is not passing on a no-op.